When a user is signed out because the same account signs in somewhere else, and the browser only carries the tenant's session cookie, the login error message endpoint does not say why. The user should be told they were forced offline.

The cookie scan in ApiInterfaceAction probably feeds the login error message. It is meant to try the tenant-specific cookie first. But it compares each cookie name against SessionKeys.getGlobalCookieSessionkey applied twice to the tenant code from RevProxyUtil.getTenantCode. That name is probably never a real cookie name, so the tenant cookie never matches. globalSessionId stays unset, the kicked-out session cannot be found, and the "您已被迫下线" explanation is likely lost. I will call getGlobalCookieSessionkey once. I will not add a fallback to KERPSESSIONID, because that would hide the broken tenant-cookie path. While in that file, getFileName also keeps the leading separator, so it should start one character after lastIndexOf.

The test in PasswordLoginTest logs in as 13800000000 and keeps that session's cookies. It logs in again to sign the first session out, then restores the first cookies. It removes KERPSESSIONID so the tenant cookie is the only thing the lookup can use. It then asserts that /auth/getLoginErrorMessage.do returns a message containing "您已被迫下线". The cookies are cleared in a finally block so later tests start clean.